The popup card's ixve-tia observer reaches into PopupCardActivity through accessors that the activity does not offer to it under those names, so the popup card code doesn't line up. It should track the unit the popup shows and download the PDF named after the sales offer id.

When an IxveTiaDto arrives, onChanged reports trackIxveTia with the unit id from the popup's view model. It then asks the activity's download view model to fetch getPdfUrl() and save it under getIxveTiaId(). The behaviour is fine. The trouble is the names it uses: getPopupViewModel() on the instance and the static PopupCardActivity.getDownloadViewModel(activity). These are probably not reachable from this observer. DownloadNameCallback has the same problem. I could widen the activity's private getters instead. Rather than that, I'll give the activity one set of accessors meant for its observers and listeners. These include a static downloadViewModelOf, an instance getPopupViewModel2, and on UnitDetailsViewModel a getCurrentUrl. getCurrentUrl returns currentUnitId, so the tracked value should stay the unit the popup shows, not any URL.

The download call keeps the same arguments, so the saved file is still named after the sales offer id. DownloadNameCallback needs the same switch, to viewModelOf, getPopupViewModel2 and downloadViewModelOf, so both callers agree. A test should pin two things when the observer fires. trackIxveTia must receive the view model's current unit id. download must receive exactly the DTO's PDF url and ixve-tia id.